The binding implementations, such as the discharge filter dialog binding, do not fit the data-binding runtime's contract. Their click callback is named wrong, and they cannot accept variables by id, for example `BR.dialog`. Layouts therefore cannot receive their dialog or fragment through the generic variable path. Each binding should handle its click callbacks and generic variable assignment the way the framework expects.

Right now DischargeFilterDialogBindingImpl routes its four callback ids (start date, end date, reset, apply) through a method named `onClicked`. The `OnClickListener` instances built with ids 1 through 4 probably call the listener's `_internalCallbackOnClick`, so the naming has to match the listener interface. I will rename the method and keep its body as it is. The binding also has no `setVariable` override. Anything that assigns variables generically by BR id, such as an include or a framework helper, cannot reach `setDialog`.

I will add `setVariable`. It maps `BR.dialog` to `setDialog` with a cast to a nullable `DischargeSummaryFilterDialog`, and returns false for any other id so the caller knows the variable isn't handled. The other binding impls need the same two changes, each mapping its own variables. A test should check that `setVariable(BR.dialog, dialog)` returns true and drives the apply and reset clicks. It should also check that an unrelated id returns false and that null is accepted.